The recharge test stops once the success screen has been started and does not check what happens next. A user who taps the submit button on the recharge success screen should land on the face check for that net bar and seat. That hand-off needs test coverage so a break in it gets caught.

Right now RechargeTest drives a recharge through to the point where NetBarSuccessActivity gets started. It asserts the money extra, the balance of 115 for QWK0001, and that there are two orders. After that it stops, so nothing checks the step the user takes next. I can build the success activity from the intent the test already captured, click bt_submit, and read the next started activity through Robolectric's shadow. That keeps the test on the real screen and its real extras. Faking a fresh intent would skip what the recharge flow actually hands over.

The test should pin down two things. The target is FaceActivity, and the url extra is "QWK:QWK0001:A01", which joins the net bar code and the seat. I still need to confirm that this is the format FaceActivity expects. The RealName test gets a matching extension that follows IdCardSuccessActivity into NetBarActivity. The CheckIn helper also stops setting the OSS endpoint in start(), which probably means that setup is handled elsewhere now.